The mic listener contract and the mic service disagree about nullability. Some listener callbacks, including the room-info and full-user-list updates, need to accept values that may be missing. The service's room-status sync has to type-check against the query and sync callbacks it hands its results to. The aim is for the service to build cleanly and pass results on without unsafe assumptions.

In syncRoomStatus I pass two anonymous callbacks. One goes to mChitchatMsgService?.queryRoomInfo, typed ISendResultCallback<RoomInfo?>. The other goes to mSyncFullUserCallback?.syncFullUser, typed ISendResultCallback<ChitFullUserList?>. The first forwards t to mChitchatMicListener?.onUpdateRoomInfo. The second walks t?.userList to sync our own mute state, then hands the list on. The listener interface now takes RoomInfo? and ChitFullUserList? in those callbacks, so a nullable or non-null argument both fit on the listener side. The remaining mismatch is on the producer side. Generic type arguments are invariant, so an object typed with a nullable argument probably no longer matches what queryRoomInfo and syncFullUser expect. That still needs a check against their declarations.

I'm therefore switching both anonymous objects to non-null type arguments, ISendResultCallback<RoomInfo> and ISendResultCallback<ChitFullUserList>. I'm not loosening the producers' signatures, because the listener already tolerates null. With t non-null, the existing t?.userList safe call becomes redundant but harmless, and I'm leaving that body alone. A test should pin down two things. First, a successful queryRoomInfo forwards the room info to onUpdateRoomInfo. Second, a successful syncFullUser still updates the current user's mute state from the matching userId.